Loading calls across the app pass a bare 0 to showLoading, and nothing in the call says what that mode means. We want every caller to name the intended "can't click while loading" behaviour explicitly, so the code reads clearly and stays consistent with the network layer's loading modes.

Today the registration-form download listener calls mFragment.showLoading(0) in pending. Many presenters and activities do the same before requests, uploads and downloads. The literal 0 carries a meaning: loading that blocks clicks. Readers have to know that by convention, and the value could drift if the modes change. BaseObserver already exposes a named constant for this mode, CAN_NOT_CLICK_WHEN_LOADING. So the cleanest fix is to reference it everywhere rather than adding a second constant in the UI layer.

The constant probably equals 0, so behaviour should not change. I still need to confirm that before relying on it. Each file that now uses the constant needs an import of BaseObserver, including this adapter. Presenters that already construct BaseObserver probably import it already. A grep for showLoading(0) should come back empty afterwards. There is little to test beyond checking that the loading dialog still blocks clicks during a download.